The deposit screen's QR bitmap builder passes a hard-coded 400 as the row stride to setPixels, while the matrix size comes from QRcodeWidth. Should QRcodeWidth change, rows would misalign and the QR code would render garbled. The stride should follow the configured width.

The QR helper in Crypto_Wallet_Deposit builds a pixel array from the bit matrix and hands it to bitmap.setPixels with a literal stride of 400. The nearby comment says this works because 400 matches QRcodeWidth. The bitmap itself is sized from bitMatrixWidth and bitMatrixHeight. So the literal is a second copy of the width. If only QRcodeWidth changes, setPixels reads each row at the wrong offset, and the image shears, or setPixels probably throws when the array is shorter than the stride implies. Tying the stride to QRcodeWidth removes that duplication.

I could use bitMatrixWidth as the stride instead. I'm keeping QRcodeWidth to match Token_Wallet_Deposit, which gets the same edit, and I'm leaving the pixel-filling loop alone. I'm updating the comment so it no longer mentions 400. A test should encode with a width other than 400 and check that the bitmap decodes back to the input.